Two actions in our multi-click listener no longer work against the current app. Saving the edit-server dialog reads and writes an older route cache, while the server list now reads Ralbetia's server storage. An added or renamed custom server therefore never shows up, and the duplicate-name check looks at the wrong data. The date picker's expand/collapse toggle also calls methods the picker does not have. Saving should check for duplicates against the storage the list uses, replace the edited server, and refresh the list. The calendar toggle should expand and collapse the picker again.

The calendar branch reads the first and last visible days through single-letter calls on the CalendarView, `n()` and `p()`. It returns early if either is missing, so the open state is not flipped. It then calls `fragment.enterSelection()` or `exitSelection()` and scrolls with `t()` and `s()`. Those names are unclear, and the fragment here is the `DatePickerView`. The CalendarView exposes the calendar's real API: find the first and last visible day, scroll to a month, and scroll to a date. Its own `expandCalendarView` and `reduceCalendarView` are private. I'll make those two internal, call them by name, and switch to the readable calendar methods. The listener also needs `getMonthIso()` and `firstMonth()` on `LocalDate` and `YearMonth` in `app.view`. I'll define them as the date's `yearMonth` and the following month. When a week row spans two months, expanding should show the later month first.

On the server side, the dialog is looked up with the `server_name_edit_text` and `server_url_edit_text` ids. I expect the dialog layout now uses `edit_server_name` and `edit_server_url`, but I need to confirm that in the layout before renaming every lookup. Storage is the bigger problem. The code casts `Analytics.getEnvironment().routeCache` to a `ServerRepository` and merges `servers` with `customServers`. It removes the old entry and saves the whole custom list with the new one appended. It then rebuilds the adapter from `getEnvironment().routes`. The list no longer reads from there, so none of these writes reach it.

I'll go through `Analytics.getServerConfig().storage` instead. Its `getServers()` already returns both built-in and custom servers as `PServer`, so one `addAll` covers the duplicate check. The check stays exact and case-sensitive, and it still runs only when the name changed. Saving becomes a single `store(PCustomServer(name, url))` rather than rebuilding a list. Removal is the subtle part. The storage removes its own instance, so passing a freshly built object would probably match nothing. I'll look up the first `PCustomServer` whose name and URL equal the edited server's and remove that one. If nothing matches, nothing is removed. The type check keeps a built-in server that happens to share a name and URL from being removed.

Refreshing the adapter changes too. I'd rather hand the adapter the new `getServerConfig().servers` through one update method than set `servers` and `filteredServers` from outside. That method has to keep two separate copies, so filtering one list never changes the other. I still need to check that the adapter's update does this and calls `notifyDataSetChanged`, since the listener no longer does either.

Several behaviours must stay the same. An empty name flags only the name field. A URL that does not fully match `WEB_URL` flags the URL field. Every error returns before `dismiss()`, so the dialog stays open. If the storage is null, the duplicate check, the removal and the save are all skipped, but the list still refreshes and the dialog closes. That matches the current behaviour with a missing repository. If only the URL changes, the name check is skipped, the old entry is removed and the new one is stored.

Tests should cover the following. Renaming a custom server leaves exactly one entry with the new name and URL and removes the old one. Renaming to an existing built-in or custom name sets the duplicate error and keeps the dialog open. Empty names and invalid URLs set their errors without touching storage. With null storage, the dialog still dismisses. For the calendar, the toggle should be a no-op when a visible day is missing. A first click should expand and scroll to the start month when start and end share a month. A second click should collapse and scroll back to the start date.